The static helpers that other classes use to reach VodDetailActivity state carry meaningless numbered names such as access$3800 and access$3700. Call sites like the tab click listener that switches the detail screen's pager are hard to read and review. Each accessor should have a name that says what it returns or does, and every caller should use the new names.

Right now VodDetailPageClickListener calls VodDetailActivity.access$3800 on the outer activity and hands this.index to setCurrentItem on the ViewPager it gets back. The comment above that call can only say "the view returned by access$3800", which tells a reader nothing. The problem is naming alone: each of these static methods just reads or writes one field, or forwards one private call. So I am renaming them after what they touch: getViewPager, getTitleList, getVodUrlPosition, isParseFinish and setParseFinish, sendDanmu, and so on. A setter like access$3002 returns the value it stores, and the renamed setParseFinish keeps that return, so callers that use the result still work. access$3900 returned the same context as access$3200. Rather than keep two differently named copies, I fold callers onto the single getContext. Callers of access$3900 probably need a look so none of them is missed.

Behavior stays the same. The index is still not range-checked here, and the comment keeps saying so, with the method's new name. The same rename has to land everywhere these accessors are called, including RankFragment's matching pager accessor that RankTabClickListener uses. A compile of the whole project is the real check, because any stale access$ reference will fail to resolve. A test for this listener should confirm that a click moves the pager to the listener's index.